Our authorized request classes, TriggerUpdateCallRequest among them, extend an AuthenticatedRequest base class. That class is imported from several different package paths across the codebase. We want every one of them to build directly on Volley's standard JSON request type. That gives them one consistent, resolvable parent instead of a scattered custom one.

Today TriggerUpdateCallRequest extends AuthenticatedRequest, imported from network. Its siblings pull the same name from requests, app.network, app.requests and json. The HeaderUtils imports are just as scattered, across util, http, auth, app.auth and app.http. An intermediate base that lives under so many paths is probably the source of the trouble. I can't rely on it resolving the same way everywhere, so I'll have each request extend com.android.volley.toolbox.JsonObjectRequest directly and standardize HeaderUtils on util. The Authorization headers are built in each class from its own context or manager, so the header logic can stay where it is.

The edge case to check is the constructor. The super call and method code now have to match a JsonObjectRequest constructor, and anything AuthenticatedRequest supplied beyond the headers still needs a look. The other request classes change the same way. A test should check that a TriggerUpdateCallRequest is a JsonObjectRequest, uses POST, and still returns the Basic Authorization header from getHeaders.